The widget configuration tests give the widget its battery level by building an at_battery_receiver and calling its onReceive by hand before the widget is placed. That is not how the app really works. On a device the battery monitor service runs, registers for battery changes, and the system delivers them. Because the tests skip that path, they can pass while the real monitor fails to reach a placed widget. The tests should place the widget first, then start the monitor the way the system does, and feed it a battery change as a real broadcast.

Right now configureShowsTheWidgetSettingsAndItsPreview and appearanceLabelAndFontSizeReachTheWidget both call new at_battery_receiver().onReceive(context, BatteryWidgetTest.battery(42)), and only after that place the widget. The level gets pushed straight into the receiver. Nothing checks that the monitor is running and registered, or that a broadcast arrives through registration. The order is also backwards: the data is there before the widget exists, which hides whether an update reaches a widget that is already placed.

I want one helper that both tests use, taking the context and a level. It resets MonitorTestState and starts battery_service through Robolectric.buildService(...).create().startCommand(0, 1), which is how the system would start it. It then waits until MonitorTestState.listening(context) is true and asserts that, so a monitor that never registers fails the test here and not later with a confusing image or text timeout. After that it sends BatteryWidgetTest.battery(level) with sendBroadcast and calls MonitorTestState.drain() so the receiver's work finishes before the waits on the widget begin. The tab runner's deliver follows the same pattern, so the two stay in line.

A plain sendBroadcast is enough here. Something else might listen for the sticky value later, but the tab tests already handle that with sticky broadcasts. The reset at the start matters because the receiver registers once per process, and state from an earlier test must not fake "listening". I still need to check that MonitorTestState.reset really clears that state. Each test now places its widget before calling the helper. That is the point of the change: the widget must pick up the level after it is placed.

Once the helper is in, the at_battery_receiver import goes and battery_service is imported. The tests should still pin down the same visible results as before: an image on widget_image for the single widget, and "42%" text on the data widget. That 42 now has to come through the running service.